When a user changes their avatar and the Qiniu upload fails, the app shows a "上传失败" toast, but the upload stream never finishes. Nothing else happens and the view is never told the operation failed. Also, if the save chain fails with anything other than an API error, the failure is silently swallowed. A failed upload should end the operation as a proper error that the view reports. Non-API errors should get the base observer's default handling instead of vanishing.

In CustomerPresenter, the emitter around QiniuUploader.uploadWithProgress only calls onNext and onComplete when info.isOK(). Otherwise it pops a toast straight from the upload callback and leaves the stream hanging. It neither emits nor terminates, so the downstream observer gets no signal at all. The observer's onError then handles only ApiException, passing its code and message to view.showErrorMsg and logging it. Every other Throwable is dropped without calling super.onError.

I want the failure branch to call emitter.onError with an ApiException carrying "上传失败". I'll give it the code ExceptionHandle.UNKNOWN, which probably fits better than inventing a code. The stream then terminates properly, saveSettings and changeSuccess still don't run, and the existing ApiException branch shows the message through the view. That makes the direct ToastUtils call and its import unnecessary. Keeping the toast in the callback would be the smaller change, but it leaves the view's error path unaware and the subscription open. In the observer, I'll add an else that delegates to super.onError so non-API errors get whatever BaseObserver does by default. I should check that BaseObserver's onError doesn't also show the ApiException message, or the user could get it twice. I'll also update the comments to match.

A test should simulate a non-OK ResponseInfo and assert three things: showErrorMsg receives UNKNOWN and "上传失败", saveSettings is never called, and the stream terminates. A second test should push a plain RuntimeException and assert it reaches the base handler.